The convenience constructors of VouchersRequest pass their "no reason" default to the fuller overloads as a null with an explicit (String) cast. The cast is redundant noise, and IDE and lint inspections flag it as an unnecessary cast. I want these delegating calls cleaned up so the constructors read plainly and the warnings go away. Nothing else may change: each convenience constructor must still reach the same overload as today, with a null reason and the same forceNetwork value, so no caller sees any difference.

Four convenience constructors delegate with a typed null reason. Two take the typeTiers, subTiers and numTiers ints, and two take a single tiersNumber string. In each pair, one form forwards forceNetwork and the other does not. The cast exists only to steer overload resolution. That only matters if more than one overload of the same arity could accept a bare null in that position. For the 11-argument call in the tiers-int form, the competing overload I know of ends in boolean forceNetwork. A primitive boolean cannot take null, so the compiler already picks the overload ending in String reason. The same holds for the 9-argument tiersNumber call.

Before I drop the casts, I still need to check every constructor in the class. I am looking for any other overload with the same parameter count whose slot at that position is a reference type, such as another String, an Object or a boxed Boolean. If one exists, a bare null becomes ambiguous and fails to compile. Worse, if it is more specific, it silently binds to a different constructor. That is why I am not removing casts more widely without checking each call site. The forceNetwork variants pass 12 and 10 arguments. They need the same check against overloads where a reference type sits just before a trailing boolean. If every candidate is ruled out, removing the cast is purely cosmetic and keeps the behaviour the same.

There is nothing else to change. The fuller overloads taking String reason stay exactly as they are. For verification, a successful compile without ambiguity errors is the first signal. A unit test should then build each convenience constructor and assert that the resulting request has a null reason and the expected forceNetwork flag.